In GKPlayActivity, the helper that builds the list of promoted apps is called getTopAndroidApp, yet it reads from the app-more logo data. The name should say what the list actually holds. Behaviour must stay exactly the same. The same naming cleanup is happening in the other game screens.

In GKPlayActivity, a private method builds an ArrayList of AppModel by looping over AppConst.arrAppMoreLogo. setGetMoreIcons is its only caller here. That method shuffles the list and then builds another AppModel inside a block. The name getTopAndroidApp suggests a ranking or a store query, which the method does not do. GKHowToPlayActivity has a near-identical helper, and I'm giving both the same name, getAppMoreApps, so they read alike.

I'm only renaming, not pulling the loop into a shared utility. Merging the duplicates would be a larger change, and both helpers are private with one caller each. Inside this file the only thing to update is the call in setGetMoreIcons. I'll grep the project to confirm nothing else calls the old name through reflection or in a subclass. Since behaviour doesn't change, the test is simply that it builds and the more-apps icons still load in the same order-shuffled way.